The shared holder's accessor for the Bluetooth client is named `getSpeechClient()`. That name is misleading: every caller uses it for BLE work such as connecting, reading, writing, notifying, checking connection status and opening the adapter. Callers should reach this client through an accessor whose name says it is the Bluetooth client, and behaviour should stay exactly as it is.

In this view model, both the characteristic read and the parameter write go through `SpeechClientHolder.getSpeechClient()`. Both use service 00008890-… and characteristic 00008896-…, and both are skipped when the stored MAC is empty. The object returned is the inuker BLE client, which the callback types `BleReadResponse` and `BleWriteResponse` show. Calling it a "speech" client hides what it is. I'm renaming the holder's accessor to `getBluetoothClient()` rather than adding a second alias next to the old one. With two names, new code could drift back to the misleading one.

Because the old name goes away, every call site has to move in the same change. That covers the firmware, device-info, settings, system, main and device-item view models, plus `MainActivity` and `SelectDevActivity`. Any site I miss fails to compile, so the build itself checks completeness. Only the accessor name changes here. The arguments, UUIDs, empty-MAC guards and callbacks stay as they are. A test only needs to confirm that the read and write still reach the same client instance with the same UUIDs.